The string helper in SystemUtils that reports whether a string is null or equal to "" has an unclear name with a numeric suffix. It says nothing about what it checks, and it makes readers of call sites wonder whether other variants with different rules exist. The helper is used in push routing, the ad dialog, and the pen-class write submission. I want it to carry a plain, self-explanatory name, and every caller across Java and Kotlin should use that name. Behaviour must not change: null and "" count as empty, and anything else does not.

Today SystemUtils.isEmpty3 returns true when the argument is null or equals "", and false otherwise. In PushRouter it guards every push type that carries a URL. For type 100 and type 200 an empty url makes the method return null. For 200, 201, 202 and 203 it also decides whether extra.title is put into the intent as middle_title, and for 201 to 203 a non-empty url is what selects CommonWebViewActivity. The logic is sound. The problem is only the name: the "3" suffix suggests there are siblings with different semantics, and anyone reading a guard has to open SystemUtils to learn what it treats as empty.

I'm doing a straight rename to isEmpty in SystemUtils and updating every caller in the same change. That covers PushRouter, AdDialog, where the comment next to the jump-url check names the helper and needs the same wording change, and PenClazzWriteActivityViewModel, which calls it from Kotlin for snapImagePath and drawDataPath. I could keep isEmpty3 as a deprecated alias that delegates, but all callers move together, so an alias would only keep the confusing name alive. I could also route everything through a platform helper such as TextUtils.isEmpty. That would spread the change beyond a rename and would probably tie these checks to Android classes in places that run as plain JVM code. Keeping our own static method is the smallest step.

Before renaming I need to check SystemUtils for an existing isEmpty overload, for example one taking a collection or CharSequence. A new String overload could change which method some existing call resolves to, or clash outright. I also need to search the whole project, including Kotlin sources and any reflection or string-based references, for remaining uses of the old name, since the compiler will catch only direct calls.

The semantics stay deliberately narrow. A whitespace-only string such as " " is not empty, so for example a push with a url of spaces still builds a CommonWebViewActivity intent, and a title of spaces is still passed through as middle_title. I am not tightening that here; this change is a rename. In PushRouter the type 200 branch still appends the token with "&" or "?" depending on whether the url contains "?", and that is untouched.

A small unit test on SystemUtils should fix the contract: null gives true, "" gives true, " " gives false, and a normal string gives false. For PushRouter, a test per guarded type could check that type 100 and type 200 with a null or empty url yield null. It could also check that types 201 to 203 with a non-empty url produce a CommonWebViewActivity intent carrying load_url, with middle_title present only when extra is non-null and its title is non-empty.